Pixel conversions in the UI kit are written as static helper calls such as `Utils.getPx(16)`. Padding code like the input field's reads noisily. We want dimension conversions written as idiomatic Kotlin on the number itself, matching the toast and UI-kit access cleanup going through the other views, with no visual change.

Right now `DyteInputField` sets its padding by calling `Utils.getPx` four times: 16 for left and right, 8 for top and bottom. This happens inside the token-driven styling that runs at construction and again on refresh. The behaviour is fine; only the call style is the problem. Elsewhere I'm already moving `Utils.showToast(context, …)` to a call on the context, and `getDyteUIKit()` to a property. Switching this file to an Int extension imported from `Utils` keeps it consistent, which is better than leaving one view on the old helper. The extension has to convert exactly as `getPx` did, or every padded field shifts, so I'll check that both use the same density math.

After the change, the plain `Utils` import may no longer be used in this file, and that still needs a look. Other callers of `getPx` also need checking before anyone removes it. A test should confirm the field's padding, both after construction and after a refresh, equals 16 and 8 converted to pixels, the same as before.